The checkout fragment has fields whose names say nothing about what they hold. `adapterList` is really the list of memo EditTexts that the order adapter fills. `shopCache` holds the pickup stores returned by the store lookup. In the listeners, a local `auctionorder` is actually the current slip. These names keep misleading anyone reading the keyboard-dismiss and store/shipping selection code. They should be renamed to describe their contents, without changing behaviour.

Today `onTouchEvent` loops over `checkoutFragment.adapterList`. For each entry it gets the screen location and tests the touch against exclusive bounds. It stops at the first field that contains the touch and leaves the keyboard up. On the last index, if nothing matched, it hides the soft input through that field's window token. The list holds the EditTexts that `CreateOrderFragment` passes to `OrderAdapter2`, probably the memo inputs, but the name `adapterList` suggests an adapter's data. I am renaming it to `memoFields` in the fragment's declaration, in the `OrderAdapter2` constructor call, and in every use in this handler. I am not reworking the loop. This is purely a rename, and changing the hit-test logic would make the rename harder to review. The existing quirk stays exactly as it is: an empty list means the keyboard is never hidden.

The same pass renames `shopCache` to `pickupStores`. That touches the store-pickup response handler, the store select listener and their doc comments. The local `auctionorder`/`object` becomes `slip` in the ship-method and store listeners and in the broadcast receiver. The fields are package-private, so I still need to search the project for any other readers of the old names. Otherwise the build will break.

No behaviour changes, so what I need to pin down is that everything compiles. A quick check should confirm two things: tapping outside the memo fields still dismisses the keyboard, and choosing a pickup store still fills the selected ship method.